When reserving a block of ids fails, the generator only prints a stack trace and carries on. The update of the shared counter can fail, or touch no row, and the caller still gets ids from a pool that was never reserved. Those ids may already be taken by another instance. A failed reservation should reach the caller as an error and hand out no id. The next request should try the reservation again, so ids resume from the counter's real value once the database is usable again. Statements must still be closed when something fails.

Today every step of the reservation path in Primary swallows its own failures. reserveIDPool runs the lock statement, reads the counter, and calls updateDB. Its catch restores auto-commit and then only calls e.printStackTrace(). updateDB wraps executeUpdate in a catch that prints and moves on. When theUpdateResult is not 1, the if block is empty. resetCounters nests two try blocks, both of which print and continue. So when theCurrentMax cannot be read, it quietly keeps its old value. After any of these, useIDFromPool and increase go on handing out ids as if the block had been reserved.

That is the root problem. The ids come from theCurrentMax plus theIncrement, and nothing ties them to a counter row that was actually raised. I want failures to travel up instead. increase, useIDFromPool, reserveIDPool, updateDB and resetCounters will all declare throws Exception. updateDB will throw an Exception naming the query and the row count when the update does not change exactly one row. resetCounters will have a single try with a finally that closes the statement and no catch. The lock statement in reserveIDPool gets a try/finally so it is closed even when execute fails. In updateDB the update statement is closed in a finally, and the outer catch closes whatever statement is current before rethrowing. Closing a statement twice should be harmless under JDBC, but it is worth a quick look at the driver in use.

I could instead catch the failure inside useIDFromPool and retry, or mark the Primary as broken. Retrying hides a real database error and may loop. A broken flag would block the instance for good, even after the database recovers. Throwing and leaving the pool marked as empty is simpler. In reserveIDPool's catch I set theIDPoolUsed to theIDPoolCapacity before rethrowing. The next call to useIDFromPool then sees a full pool and reserves again, rather than serving the rest of a block that was never reserved. With a capacity of 0 that assignment sets it to 0, and every call reserves anyway, so nothing changes for that mode. The existing rollback and the restore of auto-commit in the catch stay as they are.

Callers now get exceptions where they used to get ids. resolveRecord is probably the entry point that lets them through, and its signature and callers still need a look. The command-line runner in IdResolve matters most. It starts a Logger and owns the connection. If a record now throws out of the read loop, the logger would never be drained and the connection never closed, so the run would not end. That body needs to be wrapped in a try whose cleanup always runs.

For the test I want a pool capacity of 1, so every id forces a reservation. The first resolve yields 501. Then I set the counter row to Long.MAX_VALUE so that raising it by the capacity fails in the database. The next resolve must throw an SQLException and not return an id. The counter must still read Long.MAX_VALUE, which shows the failed update did not half-apply. Then I reset the counter to 600, and the following resolve must give 601. That proves the failure left the pool empty and the next call reserved a fresh block from the real counter value.

To write the counter directly, the test needs TestDatabase.execute, which is private today and has to become public. The test also needs an import of java.sql.SQLException.